The chat message holders, including the red packet holder, import view helpers and the click tracker from several different packages, such as app.common.kotlin.view, common.core.util.ext, app.util and tracker.sdk.auto.click. This scatter makes the code hard to follow and to change. Every holder should use the same single set of view utilities and the same ClickTracker, and behaviour should stay as it is.

ReceiveRedPacketHolder takes getTagCached, setViewTagSimple and setClickListenerWrapped from app.common.kotlin.view, and ClickTracker from app.tracking.click.view. In createView it hooks redPacketClickListener to the red packet layout through setClickListenerWrapped. Sibling holders such as ReceiveGiftHolder, ReceiveShareRoomHolder, BaseChatItem2 and UserInfoMessageHolder, and the family view holders, pull the same helpers from app.common.kotlin.view or from other packages. I am moving all of them onto app.util.CommonUtils and app.track.ClickTracker. In that set the click wrapper is called onClick, so each call site changes name but still receives the same listener. I import the extensions one at a time from CommonUtils, the same way the other files do, so every call reads the same across the codebase.

The risk is in what onClick does. It has to wrap the listener the way setClickListenerWrapped did, so that click tracking and any debounce still happen. That needs a look. A test should check that tapping the red packet layout still fires RedPacketItemClickEvent exactly once with the tagged item. The getTagCached and setViewTagSimple calls must still resolve to the new imports.